In GroupListItemsFilter.matches, the boolean that decides whether a task shows in the group list is called `flag`. The name says nothing about its meaning, so the filter rules keyed on sortIndex are harder to read and review. The local should be renamed to state what it means, with no change to which tasks match.

Today matches casts the item to Task and starts a local `flag` at true. It branches on activity.sortIndex. For 0 it clears the local when the status is Completed. For 1 it clears it when the status is not Completed. For 2 it leaves it true. For 3 it takes the task's isDeleted. For 4 it compares the group contact's uri to userUri, ignoring case. Any other index sets it false. The value returned is whether the task should be shown, so `visible` is the accurate name. Handlers that return whether an event was consumed get a matching rename to `handled`, and a tab check gets `selected`.

This is a pure rename, so I am not restructuring the nested if/else into a switch. I am also leaving the odd self-assignment `item = (Task)item` alone, so that the filtering behaviour cannot drift. Nothing outside the method sees the local. A test should pin each sortIndex case, including an out-of-range index returning false, to confirm the results are unchanged.